The sticker drawing screen has a few readability snags. The starting border colour is written as a raw hex literal, so a reader has to decode it to see that it is white. The clipped bitmap in the done handler is held in a one-letter variable named b. This is a cleanup only: behaviour, scaling and messages must not change.

On startup the activity labels the border button "白边" and passes 0xffffffff to setBorderColor. That value is opaque white, but the comment next to it says the label and the colour have to stay in step. The hex number makes that pairing harder to check than it needs to be, and Android's Color.WHITE has the same value. Switching to the named constant needs one new import and changes nothing at runtime. In the done handler, mDrawImage.clip() returns its result into b. That variable is then read four times in the expression that scales to 360 px wide with the height computed as height*360/width. A bare b next to the local named bitmap is easy to confuse, so I'll call it clipped. That describes what clip() returns: null when the shape is still open or encloses nothing.

I'm only renaming, not rewriting the expression. The null check, the multiply-before-divide order and the filter flag all stay exactly as they are, so the "不能裁切" toast still fires in the same cases. Elsewhere, UploadStickerCallback gets a matching local rename from pojo to sticker, and the "sticker" extra key stays the same. Tests don't need new assertions. Existing behaviour, such as 720x540 scaling to 360x270 and a null clip showing the toast, should still pass unchanged.